In the call-recording start path, the local variable holding the recording's file handle is named `recDir`, though it refers to the recording file itself, not a directory. The misleading name makes the code easy to misread and maintain. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now, when a recording starts, `FileUtils.getFileHandle` is called with the name formatted from `RECORDING_FILENAME_FORMAT` and the call's uuid. The result is stored in `recDir`. The code null-checks it, calls `getParentFile().mkdirs()` on it, and passes its absolute path to `CpRecordingApi.get(phone).newRecording`. So the handle is the recording file, and its parent is the directory. The "create the directory" comment next to a variable called `recDir` invites someone to think `mkdirs` is run on the handle itself, or that a directory path goes to `newRecording`.

I'll rename it to `recordingFile` everywhere it is used in this block and leave the logic alone. The null check, the parent `mkdirs`, and the path handed to `newRecording` all stay the same, so no other code needs to change. This is a pure rename, so existing behaviour should be unaffected. A test is at most a regression check that starting a recording still creates the parent directory and passes the file path through.